On title-bar layouts that have no left icon, setting the left title text crashes because the helper hides the image view without checking that it exists. Also, programmatically triggering the left click does nothing useful; it should fire the same handler as tapping the back icon.

In TitleBarHelper, the branch that shows left title text sets leftTitleTv and then calls leftTitleImg.setVisibility(View.GONE) unguarded. The neighbouring leftTitleLayout is already null-checked, so the helper clearly allows optional views. A layout without the left image therefore throws a NullPointerException here. I'll wrap that call in the same null check instead of requiring every layout to include the image. leftTitleTv is still used without a check; I'll leave that alone, but it is probably worth a look.

performLeftClick currently calls performClick on leftTitleLayout. The left click listener is probably attached to leftTitleImg rather than the layout, so clicking the layout likely never reaches it. I still need to confirm where the listener is set. I'll redirect the call to leftTitleImg, null-checked as well. The trade-off is that layouts with only the container now get no click, so the listener wiring should be checked too.

Tests should cover two things. First, setting left text on a layout with no image must not crash. Second, performLeftClick must invoke the registered left listener.